When a machine block with an inventory is broken or replaced, its item-handler capability can stay usable. Anything that grabbed the handler earlier, such as a hopper, pipe or other mod, can keep pulling items out of a machine that no longer exists, which duplicates or leaks items. Once the block is gone, every inventory-bearing machine should invalidate the handler it handed out. A regression test should check this for every such machine in the mod's machine list.

The machine block entities expose their slots through ForgeCapabilities.ITEM_HANDLER as a LazyOptional. If a block entity doesn't invalidate that optional when it is removed, a caller that cached it still sees isPresent() as true and can reach a dead inventory. The proper fix belongs in the block entities themselves, probably by invalidating the handler in invalidateCaps or setRemoved. That code still needs a look for each machine type. Here I want a test that covers every machine at once rather than one hand-written check per block.

MachineBlocksTest already has a MACHINES table with slots(), block() and gui(), so I loop over it and skip entries with zero slots, since they have no handler to check. Each machine gets a fresh position from nextX at y 64, z 46 so placements don't collide with other tests. All world access runs inside Play.SERVER.executeBlocking so it happens on the server thread. I place the block with flag 3, read the capability with a null side, and assert it is present. That assertion matters: without it, a missing capability would pass the absence check trivially. Then I set the position to Blocks.AIR and assert the same LazyOptional reference is now absent. Passing machine.gui() as the message shows which machine failed.

The test deliberately holds the original optional rather than querying the position again. Querying again would just find no block entity, which proves nothing about stale references.